The real-name authentication dialog keeps the page it is going to load in a field called `url2`. It receives that page through a `PopupView` method named `setTitle`, even though the argument is a URL and no title is ever set. Both names are misleading for anyone reading or calling this code. Rename them to describe what they hold and do, without changing behaviour.

Right now `RealNameAuthDialog` stores its target page in `url2`. The constructor assigns it. `setTitle(String)` overwrites it. `show()` appends a `requeststamp` parameter, writes the stamped URL back into the field and loads it. `GovernmentPolicyManager` calls `setTitle(appendAuthParams(ticket))`, which makes it read as if a caption were being set. `RealNameAuthDialog2` implements `setTitle` as an empty method. The field is also read from outside the class: `WebViewClientImpl` uses it to retry on an `app://common` refresh, and `UrlLoadCallback` uses it to reload when `loaded` is set. The names `url2` and `setTitle` don't say that this is the auth page URL, so I'm renaming them to `authUrl` and `setAuthUrl`.

I'm renaming the interface method rather than adding a new one beside `setTitle`. Keeping both would leave two names for one job. So `PopupView`, both dialog implementations and the manager's call site all change together. The field keeps its public visibility because the two helper classes read it directly. I also update the comments in `show()` and `UrlLoadCallback` that mention the old name. Behaviour stays the same, including that `show()` replaces the stored URL with the stamped one. Each later `show()` therefore stamps an already-stamped URL, which I'm not changing here. The main check is that everything compiles and still resolves after the rename. A test could assert that a URL passed to `setAuthUrl` is the one `show()` loads with `requeststamp` added.